Six list-item layouts (item_dynamic_discuss3, item_weal_top, item_images, item_game_border, item_dynamic_discuss and item_share_code) each need two binding classes. One is an abstract base that holds the data field, setter and inflate/bind helpers. The other is a separate implementation that does the actual view updates. This duplicates boilerplate, keeps deprecated overloads that take an untyped component, and makes every simple item harder to read or change. Each of these layouts should have one concrete binding class that shows its data directly. Inflating or binding any of them through the usual data-binding entry points must keep working.

The mapper's static block registers each layout with its resource id, its layout name and a factory lambda taking `(c, v)`. For most layouts the lambda builds a `...BindingImpl`. `ActivityLiveBinding` is already built directly from its own class, so a direct, non-Impl entry is an accepted pattern here. For the six item layouts I am reworking, the table currently points at `ItemDynamicDiscuss3BindingImpl`, `ItemWealTopBindingImpl`, `ItemImagesBindingImpl`, `ItemGameBorderBindingImpl`, `ItemDynamicDiscussBindingImpl` and `ItemShareCodeBindingImpl`.

Today the base classes for these layouts, such as `ItemImagesBinding`, `ItemShareCodeBinding` and `ItemWealTopBinding`, are abstract. Each declares a `@Bindable` `mData`, an abstract `setData`, a `getData`, and pairs of inflate/bind overloads where one variant is `@Deprecated` and takes an `Object` component. I am turning each into a concrete class over a shared typed data-item base. Each gets a public constructor taking a nullable `DataBindingComponent` and the root `View`. That constructor resolves its views: a cast of the root for images and share code, and `findViewById` for `ivIcon` and `tvTitle` in the weal top item. It then calls `setRootTag` and `invalidateAll`, and overrides `showData`. Once that is done, the Impl subclasses have nothing left to do. The mapper entries must construct the concrete classes instead, or the table will reference classes that no longer carry the logic.

Pointing the mapper at the concrete classes matters more than it looks. The rewritten static `bind(View)` now calls `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.…)`, and `inflate` goes through `ViewDataBinding.inflateInternal`. Both probably end up resolving the binding through this table. The factory entry is therefore the only place that decides which class a caller gets back, and it must match the cast in `bind`. I considered keeping thin Impl subclasses that just call super so the table could stay untouched. That would keep the two-class split I am trying to remove, for no benefit.

There are things I still need to verify. The `map` factory's parameter types need a look: if `c` is typed as `Object` rather than `DataBindingComponent`, the new constructor will not accept it without a cast. The layout names and `R.layout` ids stay the same in every entry, and all other entries keep their existing factories. Only these six change. The deprecated overloads with an `Object` component disappear from the base classes, so any caller using them needs checking. The same goes for callers of `setData`/`getData`, which no longer appear in these classes and presumably live on the shared base now. `ItemImagesBinding` gains a single-argument `inflate(inflater)`, while `ItemShareCodeBinding` keeps its own, now delegating to `inflate(inflater, null, false)`.

Beyond this table, the three binding classes I have not reworked yet, for item_game_border, item_dynamic_discuss and item_dynamic_discuss3, need the same conversion. Each must expose the same `(component, root)` constructor, or the new entries will not compile. The old Impl classes for all six should then go. Layout XML for these items may also need a look, so that the processor does not try to generate competing bindings for them.

A test should pin down several things. For each of the six layouts, inflating through `DataBindingUtil` or the static `inflate`, and calling `bind` on an existing view, must return an instance of the concrete class without a cast failure. Setting a String on the share-code binding must put that text on the root TextView. Setting a URL on the images binding must pass it to the image helper. A Nav on the weal top item must reach `ivIcon` and `tvTitle`. A neighbouring unchanged layout should still resolve to its Impl class.